The local variables in StateVector.reverse() have misleading names. The negated position is called neg, the inverted velocity makeHead, the inverted orientation makeVert, the inverted angular velocity flipDirn, and the spin-induced velocity addUp. None of these says what the value holds, so anyone checking the reversal math has to trace each assignment by hand. I want the locals renamed so each name describes its value, and the explanatory comment updated to match. The behaviour of reverse() must not change.

reverse() inverts each part of the state that is present and leaves absent parts null. It then computes the reversed spin's linear velocity at the negated position. If the inverted orientation is null, it returns the pieces as they are, with the spin velocity added to the inverted velocity. Otherwise it rotates the position, the summed velocity and the angular velocity by the inverted orientation, and uses that orientation as the result's orientation. The math is fine. The problem is the names. makeHead, makeVert, flipDirn and addUp read like verbs or directions, not like the values they hold, and neg doesn't say what was negated.

I'll rename them after what each one is: invPos, invVel, invOrient, invAngVel, and spinVel for the velocity produced by the reversed spin. The worked example in the comment uses the old name addUp, so it needs to say spinVel instead. That keeps the comment consistent with the code. I'm keeping the structure as it is, including the odd bare block and the padded alignment, because reworking the control flow would turn a pure rename into a logic change, and that's harder to review. The final* names already describe their values, so they stay.

The renames are all local, so nothing outside the method should need to change. I still need to check that the rest of reverse(), above and below the part I'm editing, doesn't refer to any of the old names. The null cases behave exactly as before. A test should pin down the comment's example: p = (1,0,0) and av = (0,0,1) give a spin velocity of (0,1,0). It should also confirm that reverse() returns the same result before and after the rename, both with a null orientation and with a non-null one, and with null parts in the state.